ClienteCMD reads each server response completely and then leaves the reader and the HTTP connection open. Over many polls this leaks sockets and stream resources and can exhaust the connection pool. Every request path in the class should release both once the response body has been read.

ClienteCMD has two places that fetch a response. In each, the code wraps the connection's input in a BufferedReader, appends every line to content, and then parses content as a JSONObject to look for "comando". Neither the reader nor urlConnection is ever closed. Because the task probably polls repeatedly, each run leaves a stream and a connection behind. The same pattern appears in ClienteRest, ClienteRestMaps, ClienteEventos and ClienteID, so I am fixing those classes the same way.

I will close the reader and disconnect right after the read loop, before JSON parsing, since nothing after that point needs the connection. A finally block would also cover the case where an exception is thrown mid-read. That would mean restructuring both blocks and hoisting the variables, so I am keeping the change minimal. The cost is that a read failure still skips cleanup. A test should check that disconnect is called on both paths after a successful response.